Apps running inside the workbench container should be able to send the logout command, but today nothing appears to handle it. The user stays signed in and the device manager never hears a logout. Sending that broadcast should end the session, return to the workbench login page and report the logout to the server. The authentication lockout limits also need test coverage. Hitting the online limit must report a container-level lockout to the page. Hitting the offline limit must drop offline login for that user, so that even the correct access code is then rejected.

The workbench activity has a broadcast receiver class, WorkbenchReceiver, that is meant to handle the logout and back-to-workbench actions. Its constructor is private, though, and I can't find anywhere that registers it during onCreate. So when an app in the container broadcasts the logout action, nothing seems to react. The fix is to register a receiver in WorkbenchActivity.onCreate, after the content view is set, with a filter for logoutAction and backToWorkbenchAction. For that, the constructor has to become package-visible. On API 33 and above, registerReceiver accepts an explicit export flag. These commands come only from apps inside this container, so I'll pass RECEIVER_NOT_EXPORTED there and use the plain overload on older levels.

To cover this, AccountJobsTest gets a test that logs in as alice and then sends an Intent with the action string "com.cydara.cueme.services.LOGOUT_ACTION" through the launcher. It then waits for the login page and checks that the fake device manager recorded "Logout". I'm assuming logoutAction resolves to that same string; I need to confirm that before relying on the test. The test should pin down the full outcome the user sees, meaning both the page change and the server call, not just that the receiver was reached.

The lockout behaviour is the other gap. For the online case, I'll turn on the "online.authentication.maxFailAttempts" setting at 1 in the existing wrong-password test. With a limit of 1, the single bad attempt should already produce an error payload that carries "containerOnlineAuthenticationLockout":true alongside errorCode 4001 and the usual message. I should check how the limit compares against the failure count, so that a value of 1 really trips on the first failure. The rest of that test still expects only Connect and Authenticate to reach the server, and then a normal login with pw1. Whether a container lockout should block that later login is worth a look. If the test breaks there, that tells me something real about the behaviour.

For offline, the same setup keeps repeating: log in, collect and validate a code, set it, log out, stop the server, authenticate again and wait for doOfflineAuthentication. I'll move that into a private helper, signInWithServerDown, which takes the user, password and code. The offline-with-code test and the expired-token test both use it. One catch is that the bob test currently skips the collect and validate calls and the hasOfflineCode assertion. Through the helper it gains them, so collectOfflineAccessCode has to return "true" for bob too. His token lifetime is short, so I need to watch that the extra steps don't make the errorCode 112 result flaky.

The new offline lockout test sets "offline.authentication.maxFailAttempts" to 2. The first wrong code should give an error that does not mention "Lockout". The second should carry "containerOfflineAuthenticationLockout":true. After that, the correct code 2468 must still fail with errorCode 109. That final step is the important assertion, because it shows the stored offline login is actually dropped and not just flagged. The boundary between the first and second failures needs exact checking against how the limit is counted.

I'm keeping the tests on the existing await and handleError hooks and not adding new probes. That way they exercise the same JavaScript bridge the login page uses. The other tests in the class continue to call app.login directly and are untouched.